The Wi-Fi receiver registration in GraphActivity spells out broadcast action names as raw string literals. A typo in any of them would fail silently, and the literals hide what is meant. The actions should use the framework's named definitions, and the receiver should behave exactly as it does now.

Right now registerWifiReceiver builds an IntentFilter from three hard-coded strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It registers mWifiReceiver on the activity's context. This pairs with the other cleanup that swaps magic numbers and extra keys for SDK constants, such as VERSION_CODES.N_MR1, EXTRA_TEMPERATURE and INTERVAL_HALF_HOUR. WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION should resolve to those same strings, so the filter itself does not change. ConnectivityManager is already imported, so only WifiManager needs a new import.

I'm not touching the receiver logic or moving to NetworkCallback here. CONNECTIVITY_ACTION is deprecated and restricted for manifest receivers on newer APIs, but this is a context-registered receiver tied to onResume and onPause, so a refactor that preserves behavior is the honest scope. The onReceive side may also compare actions against literals and probably deserves a look. A test only needs to confirm that the registered filter still matches the three original action strings.